The helper class for list screens has single-letter method names such as e.m, e.h, e.i, e.s and e.t. Call sites across fragments and activities give no hint of what they do, so they are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In this fragment the shared helper appears twice. After the layout manager is set, the recycler view is passed to e.m. Before the goods tree request, the storeId request map is built with e.h. Other screens use the same helpers. There, e.t sets a vertical list, e.s puts the page and page-size ints into the map, and e.i builds a map from two key/value pairs. The names say nothing, so anyone reading has to open the helper to know that e.m turns off the item animator. I am renaming, not wrapping or re-documenting. The call sites give no hint of each method's role, and aliases would leave two names for one thing.

The two-pair and one-pair map builders can share the name paramsOf as overloads, since their arities differ. Renaming the methods means changing every caller in the same pass, including the import-based e.* uses. That covers files not visible here. Those still need a project-wide search, or the build breaks. No behaviour should change. A compile plus a check that the request map still carries storeId is enough.